When adding a match, the image upload flow can leave the loading dialog on screen forever. This happens if image compression fails or the OSS upload fails. The user is stuck, with no hint that anything went wrong. A failure should dismiss the dialog and tell the user the upload failed, so they can try again.

Today the compression callback's onError in AddMatchActivity is empty, so a compression error gets swallowed. Nothing is logged and the loading dialog stays up. In the OSS upload callback, only onSuccess calls closeLoadingDialog. The comment there even says a failure leaves the dialog open. onFailure just logs the requestKey and the OSSException. The result is a hung spinner whenever either step fails. The fix is to close the dialog on both failure paths. Compression onError should also print the stack trace, so the cause is visible. I'll reword the success-path comment so it no longer states the old failure behaviour.

For upload failure I also want the user to see something, so I'll show a short "上传失败" Toast. OSS callbacks probably run on a background thread, so I'll post the Toast through App.getUIHandler() rather than showing it directly. I'm calling closeLoadingDialog from the same thread that onSuccess already uses, which probably means that method handles threading on its own. That still needs a look. A test should force a compression error and an OSS failure. In both cases the dialog must close, and the upload failure must show the Toast.